The hero's money is stored in a field named `experience`. Selling, buying and exchanging items all move the player's currency through that field. The name misleads anyone reading or testing the code, because it suggests XP and not money. The money should be exposed under a name that says it is gold, so that tests and callers read correctly and cannot confuse it with levelling.

In the menu tests, `h.experience` is read and written as the player's money. `a_gameMenuTabs` records it before selling and expects it to rise by 50. `e_shop` sets it to 500 and expects 400 after buying two potions. `f_exchange` expects a gain of 200 after trading in materials. Levelling is handled separately through `levelUp` and `attributes[19]` in the save test, so the field really holds currency and only its name is wrong. I am renaming the field on `Hero` to `gold`. I prefer that to adding a `gold` alias next to `experience`, because two names for one value would keep the confusion alive.

The rename has to reach every reference to the field. That means the `Hero` class, and probably the shop, sell and exchange logic and the save/load code. Those still need a look, since any missed reference fails to compile. The tests should change only the field name. The amounts stay the same: +50 on selling, 500 down to 400 in the shop, +200 on exchange, and 4321 surviving a save and continue. Those tests then confirm that the rename changes no behaviour and that the saved value still round-trips.